In ComprobanteActivity, the "save units" handler shows its success toast ("Unidades guardadas") and its error toast by casting the stored `context` to Activity just to get a layout inflater. The cast is unnecessary inside an activity and fragile if `context` is ever not an Activity. The toasts should use the activity's own inflater.

The listener belongs to ComprobanteActivity, which extends DinaActivity. It first saves each article line through guardaArticulo, such as the tenth one guarded by artiUnidades10. It then shows "Unidades guardadas" through FuncionesAndroid.mostrarMensaje, or passes a DinaException message to mostrarMensajeError. Both calls take the inflater from `((Activity) context).getLayoutInflater()`. Since the code already runs inside an Activity, the outer instance's getLayoutInflater() gives the same inflater without the cast. It also keeps working if `context` is ever assigned something like an application or wrapped context, where the cast would throw ClassCastException.

I'm replacing only the inflater argument. `new Toast(context)` stays as it is, because a Toast works with any Context. The guardaArticulo logic and the exception handling stay the same. Other places in this activity probably use the same cast pattern and still need a look. A test should check that saving units shows the success toast, and that a failing save shows the error message.